In the HttpDataSource interface, getTongueLocus, getPhysicalList and getMemberCostList take a parameter named only "id". Neighbouring methods such as getMedicalRecordLogList and getDsDispenseRecordList call the same kind of value memberId. The vague name invites callers to pass the wrong identifier. These three methods should state plainly that they expect a member ID.

These three methods fetch a member's tongue-image history, treatment (physical) records and cost records. Each takes a String named id, a LifecycleProvider and a BaseDisposableObserver. The name id does not say which identifier is meant. In the same interface, findPresDetail takes a patListId, and getMedicalRecordLogList and getDsDispenseRecordList take memberId. A caller holding several IDs could easily hand these methods the wrong one. The data they return is per member, so the value is probably the member ID, and naming it memberId makes that explicit.

I am only renaming parameters in the interface. Signatures, types and order stay the same, so implementations and callers keep compiling without edits. Java does not require an implementing class to use the same parameter names. Still, I should check the implementation, and any Retrofit service it delegates to, to see whether it also says id. If it does, I may rename there for consistency. I should also confirm that it sends the value as the member identifier the backend expects. There is no behaviour change to pin down in a test. A compile check is enough.